In fragments built on the base fragment, the toolbar stops working after the fragment's view is destroyed and created again, for example when a fragment returns from the back stack. Title, back button and right action still point at the old toolbar views, so updates go nowhere. Every time, they should act on the toolbar of the current view.

Right now mToolbar, mToolbarBack, mToolbarRight and mToolbarTitle are lazy delegates that call rootView!!.findViewById once and keep the result. A fragment instance can outlive its view, for example when it comes back from the back stack. When onCreateView runs again, rootView probably points at a new hierarchy, but the lazies still hold views from the first one. Setting a title or a click listener then touches views that are no longer on screen. I will replace each lazy with a getter that looks the view up on every access. That is a cheap findViewById against the current rootView. The other option is to reset the cached values when the view is destroyed, but Kotlin's lazy cannot be reset, so I would need nullable backing fields cleared in onDestroyView. Getters are simpler and cannot go stale.

The old contract stays: reading these before onCreateView, or with a null container, still throws on rootView!!. Now it can throw on every access, not only the first one, so I will update the KDoc to match. Callers that read these in a hot path pay one lookup each time, which is probably fine. A test should recreate the fragment's view, for example by detaching and reattaching it or by back-stack navigation, and then check that setting the title changes the toolbar views in the new hierarchy.